When I delete a comment that has replies, the confirmation prompt ("删除评论后\n评论下所有的回复都会删除") comes up in the older confirm dialog instead of the UpdateDialog2 style that comment deletion on the video detail screen should use. The prompt should look the same on both screens.

In ComentFragment, the CommentDeletePop button handler builds a ConfirmDialog when replyNum > 0. It sets the warning text, attaches a CommentDeleteListener(this, commentsEntity, replyNum) and shows the dialog. VideoDetailActivity has the same flow and I'm moving both to UpdateDialog2. Swapping the class and the import is easy. The listener is the harder part. UpdateDialog2's existing Listener takes onSure(View, UpdateDialog2) and onCancle(View). CommentDeleteListener is probably written against ConfirmDialog's interface, so I still need to check what it implements and retype it.

I'd rather not make every caller dismiss the dialog by hand. So I'm adding a two-button overload, setOnClickListener(OnTowButtonListener), to UpdateDialog2. Its "sure" action calls dismisss() and then onSuccess(), and "cancel" calls onfinish(). CommentDeleteListener can implement that interface and only do the delete. The Kotlin activity keeps the full Listener form and dismisses itself.

The condition stays replyNum > 0. With zero replies, no dialog is shown. A test should check three things: a comment with replies opens UpdateDialog2 with the same text, confirming closes it and deletes, and cancelling does not delete.